The rating prompt on the start screen appears on every back press, even after the user has chosen "No thanks" or already rated the app. Those choices should be honoured: once made, pressing back should simply close the app without asking again.

Inside Start_Activity, RatingHelper has a reminderCondition field, but nothing assigns it. showRatingIfNeeded treats a null condition as "show", so the dialog comes up every time. The "No thanks" and "Rate now" handlers already store KEY_NEVER_REMINDER and KEY_WAS_RATED in the "erd_rating" preferences, but nothing reads those flags. I will add a small RatingReminderCondition that implements the existing ReminderCondition interface. Its shouldShow is true only while neither flag is set. The constructor wires it in from the preferences it already opens. This keeps the null check and the interface shape as they are, rather than putting the preference reads inline.

There is a catch. Once the prompt is skipped, the back press would do nothing, so in the else branch I call closeActivity. I also have to correct the field's comment. The tests should pin down three cases on a fresh start screen. After "No thanks", back closes the screen with no dialog. After "Rate now", back also closes the screen with no dialog. After the neutral choice, the prompt still appears.